The drawing result screen depends on the `create_*` string resources for its save, share and error text. It also wires its own title text and back button, while other screens already use the shared title helper. We want to drop those string resources. The screen should show its messages in Chinese directly: "已保存到相册" on a successful save, "保存失败" on failure, and "分享" as the share chooser title. The title bar should behave like the rest of the app. Behaviour must otherwise stay the same. Long doc comments that only restate the code should be trimmed.

Right now `DrawingActivity.init` sets up the title bar by hand. It puts the intent's "title" extra into `viewBinding.mTitle` and attaches `finish()` to `viewBinding.imgClickFinish`. Every user-facing message goes through `getString`:
- `R.string.create_saved` or `R.string.create_save_failed` for the save toast
- `R.string.create_save_failed` from `saveRecord` when writing the decoded PNG fails, and from `share` when `picture()` returns null
- `R.string.create_share` for the chooser title

Other screens being reworked, such as `OriginalityActivity`, now pass literal Chinese text and call `getCustomTitle` from the base class. So these resource ids are on their way out, and this file has to stop referencing them or it will not build once they go.

For the title I call `getCustomTitle(getIntent().getStringExtra("title"))` rather than keeping the manual wiring. Judging by its use elsewhere, that helper sets the title text and the back action. I still need to confirm it finds the right views in this screen's layout, so that the title still shows and the back button still finishes the activity. If it doesn't, keeping the explicit `mTitle` and `imgClickFinish` setup is the fallback.

For the text, I inline exactly three strings: "已保存到相册", "保存失败" and "分享". I considered keeping a few resources for just this screen, but the rest of the module is moving to literals, and a half-resourced file would be the odd one out.

The control flow stays as it is:
- `saveRecord` still returns null on success and the error text on failure.
- The save button still decides its toast from whether `picture()` returns a uri.
- `share` still toasts and returns early when the copy into the pictures collection fails.
- `share` otherwise still sends an `ACTION_SEND` of type image/png with read permission granted.

Only the source of the strings changes. The edge case to keep in mind is that "保存失败" now appears in three places, two toasts and one returned error. They need to stay identical so callers and tests see one message for every save failure.

The doc comments get trimmed too. The class comment keeps the type 0 / type 1 meaning. `saveRecord` keeps "returns null, or the error", and `picture()` keeps "null when the copy fails", since those are the non-obvious contracts. The comment on `refPath` and the one on `share` only restate what the code says, so they go. The comment on `pictureUri` stays.

Tests should pin down the visible text:
- The toast after save reads "已保存到相册" when the copy succeeds.
- Sharing produces a chooser titled "分享" whose `EXTRA_STREAM` is the same uri that save produced.
- A failed write or copy toasts "保存失败".
- The title view shows the "title" extra, and the back control finishes the activity.

The flow test that goes from a preset through a saved record to opening, saving, sharing and deleting it is the natural place for the first two. The existing `CreateTest` is being reworked alongside this, so its assertions should be updated to the literal strings rather than resource lookups.